The job tests for booking rides each carry their own copies of helpers that other job tests also need. They read snackbar text through a screen argument, fill the card-entry form by poking at its child fields, compute an expiry date for next year, and call the stub server's fare endpoint over a hand-built HTTP connection. The same kinds of code sit in the account and scheduled-ride tests, so every suite drifts apart and each new test copies more of it. The booking tests should read as plain steps, with this plumbing living once in the shared test base, and they should behave as they do now.

BookingJobsTest carries a lot of machinery that is not about booking. It calls snackbar(screen()) in three places. In the payment-card test it looks up the credit card form as a ViewGroup, casts children 0, 1 and 2 to EditText, and builds an "08/yy" expiry from Calendar for next year. Its quote helper opens a HttpURLConnection to server.baseUrl() plus "estimates/fare". It sets a Bearer token from server.createSession(RIDER_EMAIL), writes escaped JSON and parses the reply with JsonParser. Because of that, the B6 test has to declare throws IOException. It also has two private helpers, dollars and cents, and the chunk of the class I'm working in has no call to either of them.

AccountSteps already has a no-argument snackbar() that walks the current screen's decor view for the snackbar_text id. ScheduledJobsTest has its own HTTP code too. So the need is one shared set of helpers on AppTest that all these suites use, instead of each class keeping a private copy. AppTest is picking up the imports for this anyway: HttpURLConnection, Calendar, JsonParser and friends.

My plan is to rely on helpers in the base class. There is snackbar() for the current screen. There is typeCard(formId, number, expiry, cvc) plus expiryNextYear(). And there is api(email, method, path, body), which returns the parsed JsonObject. quote then becomes one api call that reads data.estimates. I'll write the body with single quotes. Gson's parser is lenient, so it should accept that, but I need to check that api parses the reply with JsonParser and passes the body to the server as given. If the stub server's own parsing is strict, single quotes would break it, so I need to confirm api or the server handles them. api should also wrap the IOException so callers no longer declare throws IOException. That lets faresPerTabWithThePromotionFromTheServer drop its throws clause.

I considered keeping snackbar(Activity) and only dropping the argument at call sites. The wheelchair and delivery cases read the current screen, so the no-argument form fits them. The card test still calls snackbar(home) for a screen that isn't in front, so the form that takes an Activity has to stay too. I also need to make sure the base-class snackbar() matches the AccountSteps version. That means the newest match, "" when there is none, and looking at the current screen's window. The waitFor on "An unexpected error occurred" calls it again and again while waiting, so an empty string, not null, is the right result when nothing is showing. I'm also removing dollars and cents. The unseen part of the file needs a check to make sure nothing still calls them, and I may have to move them to shared code rather than delete them.

The edge cases follow from this. typeCard has to keep the same child order (number, expiry, CVC) and the same way of setting text, or the CreditCardForm may not accept the card. expiryNextYear must keep the "%02d" of (year+1)%100 with month 08 so it doesn't fail around a year change. For quote, the Locale.ROOT formatting of the longitudes and latitudes stays, so decimal commas can't creep into the JSON.

Other files change with this one. AccountSteps loses its snackbar, menu, string and dialogButton copies, and ScheduledJobsTest loses its HTTP code and uses profileBadge(). These tests don't need new assertions. The existing booking tests should pass unchanged. B6 still compares the fares shown per tab with the server's WELCOME10 quote, the card test still ends with a booking, and the refusal test still leaves bookings() empty.